When GoodListActivity is recreated, for example after a rotation or after the process is restored, a second AuctionListFragment is added on top of the one the system restores. This leaves duplicate, overlapping auction lists in the content area. The screen should always show exactly one list fragment.

Right now the setup code in GoodListActivity always builds an AuctionListFragment from the "typeId" and "auctionType" intent extras. It then adds, shows and commits it into R.id.fragmentContent. On recreation the FragmentManager already restores the previous fragment into that container, so every add stacks another instance on top. That stacked instance probably also loads its data again. The fix is to add the fragment only when findFragmentById(R.id.fragmentContent) returns null.

I check the container instead of savedInstanceState. That keeps the condition tied to the actual problem, a fragment already sitting in the slot, and it does not depend on how this method is reached. One alternative is to switch to replace, but that would throw away the restored fragment and its state. newInstance is still created unconditionally, which is harmless if it goes unused. A test should recreate the activity and assert that the container holds a single fragment.